The run screen's finish and resume controls now show their word drawn on the image rather than as a TextView. Test helpers that look up a shown view by its visible text therefore can't find them, so tests still have to tap them by view id. Tests should be able to tap these buttons by the word a user reads, such as "结束" or "继续".

Today `Views.find` walks the view tree and returns the first shown `TextView` whose text equals the string. The new `LabeledImageButton` is an `ImageButton`, not a `TextView`, and it paints its `contentDescription` as its label. A text search never matches it. I'll add a second match for a shown `LabeledImageButton` whose content description equals the text. I'm using `String.valueOf` so that a null description becomes "null" and the call doesn't throw. I'll restrict the check to that class rather than every view with a content description, because an ordinary icon's accessibility description isn't text the user reads.

The return type has to widen from `TextView` to `View`, and so does the recursive variable. Callers that relied on getting a `TextView` back probably need a look. The text-based `tap` helper most likely passes the result on as a plain view. The tests then exercise the lookup: `FreeRunTest` taps "结束" and "继续" on the run's decor view instead of going through `R.id.finish_run` and `R.id.stop`.